The subscription item binding still reads the view model's state, such as the first-load flag, availability, totals, shipping price and discount, payment label and icon, and delivery status items, straight from its public fields. The view model now keeps that state behind accessors, so the binding no longer builds against it. The binding should get every observable through the view model's public accessors, and screens should behave exactly as before. Tapping still flips the first-load flag. Views still update when any of the observed values change. A missing view model still leaves everything unset.

SubscriptionItemBinding reaches into its view model in two places. The first is the click dispatcher. Cases 1, 2 and 3 each take the view model, read its isFirstLoad ObservableBoolean, and set it to the opposite of its current value. The second is the bindings pass. For each dirty-flag mask the code reads one observable from the view model, registers it, and pushes its value into the views. That covers isAvailable, isFirstLoad, isFazilOrder, hasOriginalTotal, subtotalText, hasTotal, totalText, shippingPriceText, hasShippingPrice, hasShippingDiscount, shippingDiscountText, isOrderClosed, paymentLabel, differenceText, paymentIconRes, originalTotalText and hasDifference, plus deliveryStatusItems. There is also a later block that reads hasShippingDiscount again, registers it in slot 10, and uses it to decide the container's visibility.

All of these reads are direct field accesses. The view model has moved that state behind accessors, probably private backing fields with generated getters, so these reads stop compiling. The fix is to change each read to the matching accessor and keep the surrounding logic exactly as it is. The accessor names probably follow the usual property convention. Names that already start with "is" keep that form as a method, so isFirstLoad, isAvailable, isFazilOrder and isOrderClosed become calls of the same name. Everything else takes a get prefix, so hasTotal is read as getHasTotal and paymentIconRes as getPaymentIconRes. I still need to check each name against the view model itself rather than assume it.

I could make the fields public again, which would leave the binding alone. I'm not doing that. The encapsulation is the point of the view model change, and the sibling bindings are being moved onto accessors in the same way. SellerCartBinding, LoadingStateBinding and ProductCardBinding7 all switch from fields to getters. WebPageBinding2 moves to the renamed getNavigationHandler and getEventHandler. Matching that pattern keeps every binding working from the view model's public surface.

The main risk is object identity. updateRegistration ties each slot to a specific observable instance. The click handler flips the value on whatever instance it gets back. If any getter built a fresh ObservableBoolean or ObservableField on each call, the toggle would change an object nobody observes. Registration would also churn on every pass. So each accessor must return the same stored instance every time, and I should confirm that for every one used here. Null handling stays as it is. Every read is still guarded by the viewModel null check, and the field variable falls back to null, so updateRegistration still receives null when there is no view model.

Beyond this class, the view model has to expose accessors under exactly these names and types. That means ObservableBoolean for the flags and ObservableField of String or Integer for the text and icon values. The delivery status items must keep whatever type statusItems already has. Any other binding or caller that still reads these fields directly also needs the same treatment. A project-wide search for the old field names is probably the quickest way to find them.

Tests should check behaviour, not the access style. Firing each of the three click handlers should flip isFirstLoad on the view model's own instance, and a second click should flip it back. After binding a view model, changing each observable should update its view on the next bindings pass. The case worth pinning down specifically is hasShippingDiscount driving the container's visibility through slot 10. Binding a null view model should still leave the views in their unset state without throwing.